Model objects can't be shown in the browsing tree. Nothing on the common base class says how many children an object has, which child sits at an index, where a child is, whether the object is a leaf, or whether it is a set or group. Browsing code can't treat objects uniformly.

ModelObject today holds the parent, the source connection name and similar bookkeeping. It has no tree-navigation methods, so every browsing view would have to know each concrete subclass. I'll put the tree protocol on the abstract base with neutral defaults: no children, getChild throwing IndexOutOfBoundsException, and getIndexForChild returning -1. isLeaf comes from the child count, and isObjectCollection is false. Subclasses that have children override these.

I prefer concrete defaults to abstract methods, because most model objects have no children and making every subclass implement them would be noise. For tree models that pass plain Objects, I add getChildPlain and an Object overload of getIndexForChild. That overload sends ModelObjects to the typed version and gives -1 for anything else, including null. Subclasses with children still need to be found and given overrides. Tests should pin the defaults: a leaf reports zero children, any index throws, and an unrelated Object gives -1.